The Invoker callback still casts its context argument to the old ComposeContext type and passes that to UiKit.render. UiKit.render is to expect a Composer, so Invoker must cast the context to that type for the callback to match it.

Today Invoker's invoke method reads the stored scope, delegate, flags and count. It casts the incoming context to ComposeContext, sets the lowest bit of the flags, passes them through FlagUtil.updateFlags, and hands everything to UiKit.render. The changed argument is ignored. The context type is probably being renamed to Composer in other files, so the cast and the local variable name go stale. I could keep a ComposeContext alias or an adapter, but that would leave two names for one concept, so I'll cast straight to Composer and rename the local to match.

Nothing else in the method changes. The flags still get the low bit set only for the call, and the stored field is left untouched. The method still returns UnitValue.INSTANCE. I'll also update the header comment so it says Composer. Other callers of UiKit.render, and whatever defines Composer, still need a look to confirm the import and signature line up. A test should check that invoke forwards the same context object to render, passes the flags with the lowest bit set through updateFlags, and passes the count unchanged.